The dialog fragments (the optional-answer, name, opening and menu dialogs) reach their host screen through `getLifecycleActivity()`. That is not the normal accessor a `DialogFragment` offers, and it probably keeps the dialogs from building or from finding their activity. Each dialog should get its host activity the standard way, so it can still size its window, play the click sound and show toasts.

In `OptionalDialog`, the activity is fetched through `getLifecycleActivity()` in three places:
- `onResume`, to read the display metrics for the full-width layout.
- `onResume`, as the context for `MediaPlayer.create` of the menu-button sound.
- `onCreateDialog`, as the context for the custom `Dialog` that dismisses on back.

`NameDialog`, `OpeningDialog` and `MenuDialog` follow the same pattern, and `NameDialog` also passes it to its validation toasts. That method is not the standard fragment accessor and probably does not resolve here. The fix is to switch every call site to `getActivity()`.

I keep the existing `Objects.requireNonNull` wrappers instead of moving to `requireActivity()`. That matches the style already used for `getDialog().getWindow()`, and the window sizing and dialog creation still fail loudly if the fragment is detached. `MediaPlayer.create` and `Toast.makeText` stay unwrapped, as they are now. This swap does not change how those calls behave when there is no host.

Nothing else in the logic changes: the width, animation style, button text and sound handling stay the same. Other files that may call `getLifecycleActivity()` still need a look. A check should confirm four things:
- Each dialog opens at full screen width.
- The click sound plays.
- Back dismisses `OptionalDialog`.
- The name toasts appear.